The dispatcher class that fans callbacks out to many listeners is hard to read and review. It carries unused imports and a counter that is built and then thrown away. It has casts that add nothing and one that goes through an unrelated-looking type. Framework calls are passed bare numbers where named constants exist, and locals have vague names like s, a, u and create. I want it tidied so that each branch states its intent plainly, with every observable behaviour (logs, toasts, intents, preferences, JSON output) left exactly as it is today.

Right now the constructor's default branch sets target to a new ConcurrentHashMap and then creates an AtomicInteger(0) that is never stored. That is dead code, and once it goes the AtomicInteger import goes too. The toolbar branch casts toolbar.menuHostHelper.menuProviders to CopyOnWriteArrayList only to call iterator(). The runtime object does not change if the cast is dropped, so the snapshot behaviour the comment describes still holds. I still need to confirm that the field's declared type exposes iterator(), and after that the CopyOnWriteArrayList import can go. In u and n the target is cast to Xj and then assigned to a QE variable. Casting straight to QE says what the code actually uses. Xj is probably a subtype of QE, but I should check whether anything depends on the narrower cast before dropping that import.

Several framework calls take literal numbers: getSharedPreferences(..., 0), Intent.parseUri(url, 1), Toast.makeText(..., 0) and Base64.encodeToString(array, 0). I'll replace them with Context.MODE_PRIVATE, Intent.URI_INTENT_SCHEME, Toast.LENGTH_SHORT and Base64.DEFAULT. Those are the values the numbers stand for, as the existing comments already claim for all but the Toast duration, so behaviour does not move. With the constants in place, the comments that only translate numbers become redundant, and I'll trim them to the part that still explains something. One example is that clearing component and selector and adding BROWSABLE limits what can be launched. The writeParams comment still mentions flag 0 (DEFAULT) when it describes the trailing newline. That is still accurate, so it can stay. I need to check that Context is imported. The CharSequence cast on overlayId in TextUtils.isEmpty is also redundant, since a String already is one.

The other part is naming. In onInstallResult, s becomes resultName. In the share branch, i becomes shareIntent. The dialog local create becomes dialog, whatIntent becomes whatsAppIntent, and substring becomes profilePath. In deliverResponse, the parameter imageLoadRequest becomes request, because nothing there is specific to images. In onErrorResponse, a, u and homeActivity become userLogin, userRegister and hospitalRegistration. The last one matters most, because the object is a hospitalRegister, not a home activity. In writeParams, array and encodeToString become body and encoded. These renames are purely local, so nothing outside the method can see them.

The change most likely to shift behaviour by accident is bodylength. Dropping the (long) cast leaves an int argument. If JsonWriter only has value(long), value(double), value(boolean) and value(Number) overloads, widening picks value(long), because long is more specific than double, and the output is identical. I want to confirm that no value(int) or other overload exists on this writer before relying on that. The 10000 threshold, the MD5 over the Base64 text and the null-digest skip all stay untouched.

Edge cases to keep in mind are the ones the code already handles, and I am not changing them. onInstallResult still logs an empty string for 9 and unknown codes. It still casts extra to Throwable only for 6, 7 and 8. The fb://profile/ branch still uses substring(13, indexOf('?')). I'm deliberately not fixing or reshaping any of that, so the review stays a no-op.

A test should pin down observable output rather than names. writeParams should produce body plus bodylength for a small payload and bodydigest plus bodylength for one of 10000 bytes or more, with bodylength as a JSON number. onInstallResult should emit the same tag, message and level per code. The intent:// path should still parse with the intent scheme and add the browsable category. The SharedPreferences lookups should still use private mode.